The notification level and debug log level are passed around the app as bare integers such as -1, 0, 1, 2 and 3. The notification code, the settings screen, the VPN service and the stored-preferences loading all hard-code these numbers. This makes the meaning of each mode hard to follow, and the places can drift out of step. Every place should refer to the same named levels, and behaviour should stay exactly as it is today.

Right now MINotification decides what to do from raw numbers. Mode 0 clears the notification and returns. Mode 1 clears it unless the state is at least NT_ERROR. startForeground and stopForeground treat 2, or any SDK at or above Android O, as the cue to create the channel or stop the foreground. The service calls startForeground with -1, which stands for "default". GlobalState treats a stored notification level of -1 and a stored debug level of 0 as "not set". The settings dialog maps the radio buttons to 0, 1 and 2. Nothing ties these numbers together. The fix is to give each level a name in one place, VpnConfiguration, since it already owns setUINotificationLevel and setDebugLog. Every comparison and switch case then uses those names. An enum would be tidier, but the values are stored with settings.getInt and used as switch labels, so int constants keep storage and switch semantics untouched.

The constants must keep exactly the current values, 0/1/2/-1 for notifications and the existing debug levels. Existing stored preferences then still decode the same way. The switch cases also need them to be compile-time constants. A test should check that each mode still produces the same clear, notify or foreground behaviour, including -1 on pre-O devices.